The version-check code in PublicUtil is written in the old pre-lambda style. The update prompt's click handler is a bulky anonymous class, and `final` modifiers exist only so that class can capture variables. The rest of the codebase is being moved to lambdas and effectively-final locals, and this file should match so it stays short and consistent.

Behaviour must not change. The "发现新版本" dialog should appear only when the server reports a newer version. Its "更新" button should still close the dialog and open the package URL. No stale imports should be left behind.

Today `checkVersionOnce` asks the server for the latest `UpdateBean`. It compares `appPack.getVersion()` with the installed `versionName` and returns if the server version is not greater. Otherwise it builds a `CommonAlertDialogFragment` through `ViewUtil.getAlertDialog`, passing an anonymous `OnBtnClickListener`. That listener calls `ViewUtil.dismissDialog` and starts an `ACTION_VIEW` intent on `appPack.getPackageUrl()`. The dialog is then passed to `ViewUtil.showCommonDialog`. The `final` on `activity` and `appPack` exists only so the anonymous class can capture them.

I plan to replace the anonymous class with a `(view, dialog) -> { ... }` lambda and drop both `final` modifiers. Neither variable is reassigned, so both stay effectively final. That only works if `OnBtnClickListener` has a single abstract method, which I should confirm, and if the project's Java level accepts lambdas. I'm also inlining the `getAlertDialog` call straight into `showCommonDialog` instead of keeping the local `dialog` variable. A lambda parameter cannot reuse the name of a local in the enclosing scope, so keeping the local would force me to rename the parameter. With the anonymous class and the local gone, the `View` and `CommonAlertDialogFragment` imports become unused and should go.

The title, message text, button labels and null cancel listener all stay as they are, so the dialog looks identical. For a test, I'd want to pin down three things. No dialog appears when the server version compares less than or equal to the installed one. A dialog appears when the server version is newer. Clicking "更新" dismisses the dialog and fires `ACTION_VIEW` with exactly `getPackageUrl()`. The `versionCheckedApp` guard should still make a second call on the same application a no-op.